When the parking slots search returns no free slots and the organization has no fixed parking, the app calls into the booking fragment using the wrong state and handler. The fragment's renamed and reorganized API should be used: it should check the selected dates, refresh the displayed dates, and save the free-location filters when slots are found.

Right now, when the slots response contains slots, the task calls frag.onParkingSlotsAvailable() and then stores them under "FREE_LOCATIONS" before opening the map. When the list is empty and fixed parking is off, it checks frag.locations and calls frag.bookWithFixedParking(). That branch is really about dates that could not be served, not about fixed parking. The sibling ParkingResponseTask, in its matching "4030" path, checks selectedDates and calls updateDisplayedDates(). This task should behave the same way. So I switch the guard to frag.selectedDates and the call to frag.updateDisplayedDates(). On success I call frag.saveFreeLocationsFilters(), which is probably what the old hook did under a clearer name.

The fixed-parking branch, which calls searchParkingSlots with the request fields and false, stays as it is, and so does the final else. I need to confirm that the fragment exposes selectedDates, updateDisplayedDates and saveFreeLocationsFilters with matching visibility. A test should cover three cases: an empty response with dates selected and no fixed parking refreshes the dates, an empty response with fixed parking re-searches, and a non-empty response saves the filters and puts the slots under "FREE_LOCATIONS".